When the quota endpoint answers with an error body such as {"message":"QUOTA_EXCEEDED"}, callers cannot turn it into a usable QuotaError. The "message" value is a plain string, but the model expects a JSON object, so Gson cannot map the value. Also, the object cannot survive Java serialization, even though the class claims to be Serializable. The wanted result: the quota error type reads as the server's string, and the model can be passed around (for example through a Bundle or Intent) without failing.

QuotaError declares the "message" field _errorType as org.json.JSONObject, with a getter and setter of the same type. The server sends a bare string there. Gson cannot put a string into a JSONObject, so parsing the failure body of checkQuotaLimit probably throws or leaves nothing usable. JSONObject is also not Serializable. The class implements Serializable and has a fixed serialVersionUID, but writing an instance with a populated field would probably throw NotSerializableException. Both problems come from the one field type.

The direct fix is to make _errorType a String and change getErrorType and setErrorType to match, then drop the org.json import. I could leave the model alone and add a custom Gson deserializer. But JSONObject would still block serialization, and the field holds a scalar anyway. Changing a public field and accessor type breaks callers, so I still need to look for users of getErrorType that call JSONObject methods on the result. The serialVersionUID stays as it is. Old serialized instances probably never existed, since JSONObject could not be written in the first place.

The test should go through the real flow. MockWebServer answers 424 with the QUOTA_EXCEEDED body, and I call checkQuotaLimit with an ILoginCallback whose onSuccess fails the test. Then I wait for onFailure and run NetworkResponseRequest.parseToString through Gson into QuotaError. It must assert errorType equals "QUOTA_EXCEEDED". It also needs an ObjectOutputStream/ObjectInputStream round trip that keeps the same value, which pins down both the parsing and the serializability.